In the shopping cart screen, the field that counts taps on the manage button is named `position`. The name suggests a list index, which is confusing in a fragment that also loops over `datas` by index. Rename the field so that its purpose is clear. The manage/checkout toggle, the toast messages and the delete-or-checkout branching must behave exactly as they do today.

Right now `position` is incremented on each click of `txt_namager`. When it is even, `kv_total` is shown and `txt_goingbuy` gets the checkout label. When it is odd, the cart is in manage mode. In the `txt_goingbuy` handler, `position % 2 == 1` picks the "请选择要删除的商品" toast over "请选择商品再结算". It also decides whether selected rows go through `delRequest(i)` rather than checkout. The Javadoc already says the field counts manage taps, but the name reads like an adapter position. That is misleading next to `index` and the `i` loop over `datas`. I'm renaming it to `manageTaps`, which states what it holds.

I'm choosing a rename over a boolean toggle because changing the parity arithmetic would change logic. This task is meant to be purely a naming fix. Every use is a read or an increment inside this fragment, and `position` is a private field, so no other file should depend on it. I still need to check that no local variable or parameter named `position` in this class, such as in adapter callbacks, was shadowing the field, and that I rename only the field's uses. The inline comment that mentions "odd position" should change too. Behaviour is unchanged, so the checks are that the toggle still alternates the label and visibility, and that the right toast and delete path appear on odd tap counts.